The preference reads in the app and its tests go through PrefsHelper.getString2 and PrefsHelper.getBoolean2. The "2" suffix says nothing about what these methods do, and it sits oddly beside saveString. Callers and tests should read stored values through plainly named getString and getBoolean accessors. Behaviour must stay the same: what is saved is what is read back.

Today every read of a stored preference, apart from the hidden-paths list read through PrefsHelper.getPrefList, goes through PrefsHelper.getString2 or getBoolean2. That covers the security question and answer, the pattern password, the app-lock flag and the last-played video path. The callers are SplashActivity, MainActivity, ForgotPassword and PatternLoakActivity, plus the Robolectric tests. Writes go through saveString, so the read side is the odd one out. The suffix is unclear and makes people wonder whether a second, different getter exists. I want getString and getBoolean as the only read names, matching the save side.

This is a rename, not a change in behaviour. PrefsHelper itself needs a look first. If plain getString or getBoolean methods already exist there, I have to confirm they read from the same preferences file and return the same defaults. Callers depend on those defaults: MainActivity and PatternLoakActivity check the pattern password against null, and MainScreenTest expects the app-lock boolean to read false before anything is stored. Once PrefsHelper is settled, I update every call site, including those in files I haven't opened yet. In LockerTest, the setup flow must still store question, answer, questionSet and pattern "1236", and the forgot flow must store "789". I keep these assertions unchanged apart from the accessor name. They, together with PlayerTest's last-played check and MainScreenTest's toggle checks, confirm that the read-back values are unchanged.